The playback fragment no longer fits the code around it. It reads channel, content type, stream URL, title and base URL through shared view model properties that no longer match the navigation arguments (video id, URL, type, title, channel base URL). It depends on a glue host and progress-callback type with unclear names that the reworked seek glue no longer accepts. It also calls a tid-extraction helper that is now a plain utility function. Playback should build and open again, with the same seek behaviour and title handling, using the standard Leanback host and the current argument names.

Today the fragment pulls its five inputs lazily from `sharedViewModel`: `channel?.id ?: 0`, `contentType`, `streamUrl`, `title` and `baseUrl`. It builds the seek glue with a host of type `v_2`, which is an unclear name, and passes a `glueOption` of type `p1_2`, set to `p1_2.h`, another unclear value. The seek glue now extends `PlaybackTransportControlGlue<LeanbackPlayerAdapter>` and takes a `Function0<Unit>` for its progress callback, so `p1_2` no longer fits that parameter. The argument class now carries `videoId`, `videoUrl`, `videoType`, `videoTitle` and `channelBaseUrl`. So the fragment is out of step with both of its collaborators.

The simplest fix that the surrounding code points to is to follow those collaborators rather than add adapters. The host becomes `VideoSupportFragmentGlueHost(this)`. `glueOption` becomes a `() -> Unit`, which Kotlin passes directly as the `Function0<Unit>` the glue now checks for non-null. An empty lambda keeps current behaviour: the glue's `onUpdateProgress` still calls `super` and then invokes the callback, and the fragment adds no work of its own. The lazy fields read `videoId`, `videoType`, `videoUrl`, `videoTitle` and `channelBaseUrl` from the shared view model, probably mirrored from the nav args. The `extractTid` extension import goes away, and I call `HtmlUtils.extractTid(streamUrl)`, the same helper the browse player activity already imports.

One edge case concerns the id. The old code fell back to 0 when `channel` was null. `videoId` is an int that `fromBundle` requires, throwing if `video_id` is missing. So the fallback no longer happens in this expression. The comment above the fields still says a missing channel falls back to id 0, and whether that still holds needs a look. I'll add a `DEFAULT_INDEX = 0` constant in the companion for callers that need that default. The `contentType != "channel"` check before `launchLoad(channelId)` stays the same but now compares `videoType`. The title comparison through `TextUtils.equals` is also unchanged.

I also make `resolver` non-private, in line with the browse player activity, whose `resolver` and `exoPlayer` lose `private` too. I'm probably doing this so other player code can reach it. Whatever uses it from outside still needs checking. I also need to confirm that the shared view model really exposes the five renamed properties with matching types, since that is outside this file.

A test should open the fragment with full nav args. It should confirm that a non-"channel" type triggers a load with the given video id, that `viewModel.videoUrl` equals `HtmlUtils.extractTid` of the stream URL, and that the glue's title matches the argument. It should also check that seek forward and back each move 10 seconds, matching `SEEK_INCREMENT_MS`.